The shared view-model base class is dropping its `currentState` property as the way subclasses read state, in favour of a single accessor function. The offer view model for available Cyro Van offers still reads `currentState` everywhere: pending-navigation replay after login, deposit and back-button handling, bundle selection and page-view analytics. Until it reads state through the base class's accessor, it is tied to the old property and stands in the way of the migration. Its behaviour must not change: the same analytics must fire with the same data, and the same navigation must follow.

Today `AvailableCyroVanViewModel` reads `currentState` directly in many places. After login it walks `pendingEvents`, checks that `screenState` is `CyroVanState.Content`, and for `NavigateToDeposit` on a non-redeemable offer picks the first bundle with more than one stage and calls `selectOffer`. `DepositClicked` checks `isLoggedIn`, queues a deposit and emits a login effect when logged out. Otherwise it sends overview-level or selected-bundle analytics depending on the page. The back handler does the same split, and `selectOffer` plus the page-view code build models from `selectedBundle` and `uiModel`.

The reason to touch it is the base-class migration. State is now read through `getState()`, and the same move is going on in other view models and in the factory classes that reach into a view model from outside. `RenbeToViewModel` and `MyDashboardMainViewModel` get the same treatment. The dashboard also moves from `setState` to `updateState` for its section update. This view model has no `setState` call in the parts I'm changing, so here only the reads need to move.

I'm doing a straight one-for-one swap of each `currentState` read for a `getState()` call, not hoisting one local snapshot per handler. A local snapshot looks tidier, but it would change what some reads see. `selectOffer` calls `updateState` and then reads `selectedBundle` for analytics, and the comment there relies on that read seeing the bundle just chosen. Caching the state before the update would send the previous bundle. The replay loop also re-reads state on each event. Because `selectOffer` can run inside that loop, later events need to see the updated state. Keeping a fresh call at each read site keeps the current meaning, as long as `getState()` returns the latest state at call time, as `currentState` probably did.

The places that take a snapshot on purpose stay that way. In the deposit and back handlers, `currentScreenState` is read once and then used for both the analytics branch and the navigation branch. That value must still be taken before any state change below it, and only its source changes. The comment in `selectOffer` still mentions `currentState.selectedBundle` by name. It is only prose, but it should probably be reworded so it doesn't point at an accessor that is going away.

Beyond this file, the factory in `ParticipatingGamesFactory` and the small dispatch classes that cast `viewModel.currentState()` or `viewModel.currentState` to a concrete state type need to move as well. As they are being rewritten, the `currentState()` call sites come out as `getState()()`, calling the accessor and then calling its result. That form needs a look to confirm it matches what `getState()` actually returns and still compiles. Other view models on the same base class probably need the same sweep before the old property can go.

Since no behaviour should change, tests should pin down the current behaviour:
- A logged-out deposit tap emits the login effect and queues exactly one deposit navigation.
- After login with content shown, a non-redeemable offer opens the first bundle with more than one stage, or does nothing if none has more than one.
- `selectOffer` with an unknown id returns with no page change and no analytics.
- The page-view and click events after selection carry the newly selected bundle's model, not the previous one.
- Deposit and back analytics use the overview model on Overview and the selected-bundle model on the other pages.